In the test helpers, the parameter of `createSshScriptOnDevice` and `disableSnmp` is misspelled as `deciceContext`. The same kind of misspelling shows up in names across the codebase, such as "Cashing" for caching, "Groupped", "Setttings" and "Implementaion". The spelling in this file should be fixed so the code reads cleanly and searches for `deviceContext` find it.

Both helpers in this test class take a `DeviceContext` named `deciceContext`. They read a variable through it, either `sshSettings` or `snmpSettings`, edit the first record and write it back. The misspelling is only cosmetic, but it is inconsistent with the rest of the code. It is also part of a wider spelling cleanup that renames types like `IpSlaCashingProxy` and `GrouppedResourceBuilder` and fixes method and class names elsewhere.

Here the fix is just renaming the local parameter to `deviceContext` in both methods and in every use inside them. A parameter name is not part of any caller-facing contract, so callers of the public static `createSshScriptOnDevice` need no changes, and neither does the private `disableSnmp`. The method bodies stay the same: the same keys, the same values and the same caller controller. I will not touch the `getBytes()` default-charset behaviour noted in the Javadoc, since that is a separate concern. No new test is needed. It is enough that the class compiles and the existing SSH and SNMP setup tests still pass.